The field names in the username entry screen, and in the leaderboard and level-page code around it, make the code hard to follow. A String called et_Name looks like an EditText, and an int called getLevel looks like a method call. The maps decoded from preferences are called h1, h5 and obj2 and say nothing about their contents. The request is to rename these so each name says what it holds, leaving behaviour unchanged, so later work on the leaderboard and level pages is easier to read and review.

In Activity_Enter_UserName, et_Name holds the trimmed-of-nothing text from et_userName that the click handler saves under lb_user_Name. SendData posts it as "username". getLevel holds the "current_level" int read once in onCreate, and SendData posts it as "level". The et_ prefix suggests a widget, and the get prefix reads like a getter. I plan to call them userName and currentLevel. I rename only these names. The empty-check on et_userName, the read-once timing of the level, and the request keys "username" and "level" stay exactly as they are, so the server sees the same payload.

The same problem exists elsewhere. The level fragments decode the "level" preference into maps called h1 or obj2. These map keys like "level14" to star values, so stars fits them all. The static leaderboard decodes "static_board" into h5 with a TypeToken named type2. Those become board and type. I considered shorter or type-based names, but they would repeat the problem. The existing comments in the static leaderboard name h5, so they need updating too, or they will point at a name that no longer exists. The key offsets (+14, +28, +84, +182, 70+i) and the null-dereference preconditions stay as they are. Renaming must not touch them.

Because this is pure renaming, the risk is a missed reference or a clash with an existing local. Some files already declare a variable named type, so I need to check each scope, and also check for any other uses in files I'm not editing now. A useful test posts from the username screen and checks that the parameters still carry the typed name and the stored level. Opening each level page should show the same badges as before.